The main activity test that walks the tiles starting from picked media breaks when it runs at Robolectric's newer API levels. On Android 13 and later the media picker dialog stops at a button colour whose text is hidden, so the tile loop can no longer reach the picker step the way it expects. The check should keep covering the picker behaviour as on Android 12 without disturbing the rest of the test run.

Right now the test loops over the picking titles, such as R.string.title_shunxugif, title_makegif and title_make_upgif. For each one it taps the tile, finds the picker, dismisses it, and asserts that no activity was started. The picker dialog behaves differently depending on Build.VERSION.SDK_INT. On 13 and later it stops at a button colour whose text is hidden, and that path is meant to be covered in MediaPickerTest. So in this test I only want the older path. Changing the whole test's @Config to a lower SDK would also move the earlier assertions in the method onto that level. I would rather pin SDK_INT to Build.VERSION_CODES.S_V2 through ReflectionHelpers.setStaticField, just around the picking loop.

The pin must not leak into later tests in the class. After the loop I reset SDK_INT to RuntimeEnvironment.getApiLevel(). That means adding imports for Build and ReflectionHelpers. One edge case: if an assertion fails inside the loop, the reset is skipped. A try/finally would be safer, so I should weigh that. The test should still pin down that every picking tile shows the picker and that dismissing it starts nothing.